When a logged-out user taps the third tab, the app sends them to login and then opens that tab. The tab opened after login is set up by its own hand-written steps, not by the normal tab switch. So it can look or behave differently from a tab chosen normally. It should end up exactly as if selected normally.

Right now, when position == 2 and UserCache.isLogin() is false, the code starts ROUTER_LOGIN. Its result callback repeats part of a tab switch by hand: it sets the status bar font, calls setFragments, sets currentTab and lastPosition, and sets the tab layout's underline and background colours. That is a second copy of the selection logic. Whatever the normal path does for this tab (other colours, status bar handling, later additions) can drift from it without anyone noticing.

I would rather have the callback call changeTab(position) again. This is probably the same handler that holds this login check. Once logged in, the call gets past the check and runs the ordinary path, so there is one source of truth. I still need to check whether startRouterResult runs its callback even when login is cancelled. If it does, the re-entry would see the user still logged out, show the login screen and the toast again, and reset the highlight to lastPosition. A test should pin down that after a successful login tab 2 ends up identical to a direct selection, with the same fragment, highlight, colours and lastPosition.